Delete-recording confirmation dialogs and a few other spots build simple strings through the StringHelper utility, even though plain Java concatenation says the same thing more clearly. These call sites should use ordinary string joining, so StringHelper dependencies are reduced or removed and the code is easier to read. Dialog text and the composed paths and indents must stay exactly as they are.

In StopAndDeleteClick, the delete dialog's message is built with StringHelper.concat("删除", AudioRecordService.outputName). A nearby comment says the message is "删除" followed by the full path, so this is plain two-part joining. The helper adds an import and a level of indirection that buys nothing here. Writing "删除" + AudioRecordService.outputName states the intent directly and lets the StringHelper import go. One edge case needs a check: if outputName is null, Java's + yields "删除null". StringHelper.concat may treat null differently, so its behaviour still needs a look before I swap it out.

The same pattern shows up elsewhere. RecordDeleteClick uses newBuilder("删除").append(...).toString(). AppHelper uses concat for storagePath plus subfolder, and ParcelBridge uses appendTwo for indent plus two spaces. All of these become ordinary concatenation, and each file's StringHelper import goes if nothing else there uses it. A quick check should confirm that the dialog message, the composed storage path and the child indent are identical to what they were before.